The vote results screen has to work with its Java-side callbacks and with a presenter that now also handles files. Right now the presenter is built with the vote service alone. The Java code also cannot easily reach the fragment's question adapter, its cached view lookup, or its visibility update. The screen should expose those things to the Java side, and the presenter should receive the file service so results can deal with files.

Today VoteResultsFragment builds VoteResultPresenter from promoStore cast to services.VoteService and nothing else. The Java result callback needs things that are awkward to reach from Java. The adapter is a private val, so Java cannot see it. findViewCached is the fragment's own lookup, and the callbacks want a plain call that returns a nullable View. updateVisibility is an instance method, but the Java callbacks call it statically with the fragment passed in. Sibling fragments like VoteFormFragment and VoteDetailsFragment are getting the same shape: findCachedViewById, plus a @JvmStatic companion updateVisibility for the details screen. I'll follow that here so the Java callers are consistent across screens.

I'll keep adapter private and add a @JvmField questionsAdapter that points to the same instance. That way the Kotlin code doesn't change and Java reads a plain field. The presenter constructor gains a second argument, taken from appComponent.fileServiceProvider and cast to services.FileService. VoteResultPresenter's constructor has to change to match, and so does every other place that builds it. I should check that the provider really supplies a FileService, because a wrong cast fails at runtime. A test should check that questionsAdapter is the same object as the list's adapter, and that the static updateVisibility has the same effect as the instance call.